When a "My List" has no preener configured, adding keys can leave the stored list larger than its maximum size. Only the incoming keys are checked against the limit, so adding one key to a list that is already full is silently accepted. Adding to a full list without preening should be refused with the usual too-many-keys violation, so that no stored list ever exceeds its limit.

Right now `MyListMutator.updateMyList` checks only `_changedKeys.length` against `getMaxKeys()` when adding. The combined size is checked only on the preening path. When there is no preener, the else branch just calls `adjustKeys(getExistingKeys())` and moves on. So with a limit of three, adding three keys passes, and adding one more also passes, because the single incoming key is under the limit. The list then ends up with four entries. The fix belongs in that else branch. After adjusting, if `_adding` and `adjustedKeys.length` exceeds `getMaxKeys()`, I throw the same `MY_LIST_TOO_MANY` BizViolation used by the early check. I won't move the check earlier or merge it with the incoming-key check. The early check is still useful, and on the preening path the combined list is deliberately allowed to be trimmed afterwards. Removals stay unlimited, so the guard has to depend on `_adding`. I'll also update the comment above the early check so it mentions this second check.

The test clears any existing "RoutingPoint" keyset for the user. It adds keys 1, 2 and 3 with a max of three and a null preener, which must succeed. In a separate session it adds key 4 and expects a BizViolation, calling fail if none is thrown. The sessions are separate so the second call reads the list that was actually stored.